On the English-input practice screen, one answer can be submitted more than once. After a submit, typing again turns the check button back on, so another tap sends the same answer to the parent again, and the Done key may do the same. Each answer should be submitted exactly once. Separately, the fragment's keyboard layout listener stays registered after its view is gone and should stop running then.

Right now both check buttons (`secondCheckButton` and the other one) disable themselves on click and then pass `inputEdit`'s text to the parent through `PracticeFragmentCallbacks`. The only guard is `setEnabled(false)`. The text watcher turns the button back on after the next non-empty edit, so typing and tapping again submits a second time. The Done key probably doesn't look at the button's enabled state at all. I'll add an `answerSubmitted` flag, set on the first submit and checked right after the disable in both listeners, so both tap paths are covered no matter what the watcher does to the button. I still need to confirm the field is declared, whether the Done-key path also checks it, and whether it gets reset when a new `practiceBean` is bound. Otherwise the next question could never be submitted.

For the listener, `layoutListener2` is probably registered on the root view's `ViewTreeObserver`, which belongs to the window and outlives this fragment's view. I'll remove it in `onDestroyView` before calling super, because the view is still attached at that point and `getView().getRootView()` reaches the same observer. `removeOnGlobalLayoutListener` needs API 16, so I guard on `Build.VERSION.SDK_INT`. Tests should check that a double tap, and a tap after editing, each produce only one callback, and that layout changes after the view is destroyed don't reach the listener.